Tests that drive the app from its launcher activity under Robolectric do not get the app as it is on a device. The manifest's content providers are never created, so Firebase is never set up from the app's resources, and screens that rely on it break or behave differently. Launcher-driven tests should start the app the way a real process start does, with those providers created first.

Today runFromLauncher takes the application from RuntimeEnvironment, asks the package manager for the launch intent and runs from there. Nothing creates the manifest's providers, because Robolectric does not do so on process start the way Android does. FirebaseInitProvider is one of them, so Firebase is probably never initialised in these runs. I will add a helper that reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared provider except FileProvider, by class name and authority. runFromLauncher calls it before it resolves the launch intent. Reading the manifest is better than hard-coding FirebaseInitProvider, because any other providers it declares also start as on a device.

Edge cases: providers may be null, so I iterate over orEmpty(). I skip names that start with androidx.core.content.FileProvider, since it probably needs path metadata that these tests don't set up. The app module separately creates Branch's auto instance in App.onCreate, which SplashActivity's session needs. A test should launch from the launcher, reach SplashActivity and beyond without a Firebase initialisation failure, and check the expected screen text.